When a user opens the map location picker or the save/edit address screen from elsewhere in the app, the screen does not know why it was opened. The caller's intent (for example, adding versus editing an address) never arrives, so the screens behave as though no action was passed. Both screens should reliably receive and keep the action the opening screen supplied.

Today both the ChooseLocationMapScreen destination and SaveOrEditAddressRoute read their action from their own entry's savedStateHandle, under "MapNavigationSourceParcelableKey" and "SaveOrEditAddressNavigationSourceParcelableKey". The action is placed by the route that navigates there, and that route leaves it on the entry that opened it, which is the back stack entry below the destination. So the lookup on the destination's own handle finds nothing. Probably the action is null in every case.

I'll read each action from navController.previousBackStackEntry's savedStateHandle instead. That keeps the existing writer untouched and avoids changing keys or adding route arguments. I'll wrap the read in remember, because previousBackStackEntry follows the live back stack. If something is pushed on top, for example a location search, then on recomposition "previous" would point at a different entry and the action would be lost or wrong. Capturing it once, on first composition, pins it to the opener.

The searched-address flow keeps reading the entry's own handle, since results are written back to it. A test should open each screen from its real caller and check that the action is the one supplied. It should also check that the action holds after returning from a screen pushed above.